The speed that location tracking calculates between two fixes is wrong. Sub-second gaps give an infinite or meaningless speed, and gaps like 1.9 seconds are treated as 1 second, which inflates the speed. Logged and stored speeds should use the real elapsed time.

When a new fix arrives, the speed block in LocationDataManager takes the difference between loc.getTime() and lastLocation.getTime() and divides it by the integer literal 1000. Both operands are integers, so the result is truncated to whole seconds before it is widened into the double timeDiffInSeconds. For any gap under a second, timeDiffInSeconds becomes zero, and distanceInMeters / timeDiffInSeconds yields Infinity, or NaN when the distance is also zero. That value then flows into maxSpeed and, through absSpeed, into loc.setSpeed. Longer gaps lose their fractional part, so the speed comes out too high.

The fix is to divide by 1000.0 so the division happens in floating point. The same expression appears in both the useSystemDistance branch (distanceTo) and the haversineDistance branch, and both must change together so the two paths stay consistent. Pulling the calculation into a shared helper would be tidier, but the minimal correction is enough here. Identical or out-of-order timestamps can still produce a zero or negative divisor, and that probably still needs a look. A test should pin down a gap of about 500 ms and one of about 1500 ms at a known distance, and expect finite speeds computed from the exact elapsed time.